ArticleDetailsActivity refers to the activity-result API, the ViewModel owner, lazy values and lambda types through unclear local names such as ResultLauncher, ResultCallback, ResultData, StartForResult, ViewModelOwnerActivity, Producer, Handler, FunctionType and LazyValue. A reader cannot tell that these are the ordinary AndroidX activity-result classes and the standard Kotlin function and Lazy types without chasing each one down. The same problem runs through other activities and fragments. The activity should name the real AndroidX and Kotlin types directly, so the code reads plainly and lines up with library documentation. Its behaviour must not change.

Today the activity declares exploreLauncher as ResultLauncher<Intent>. It registers it in the constructor with a StartForResult contract and an anonymous ResultCallback, and casts the result to ResultData before handing getData() to GoogleSignIn. serviceConnection$delegate is a LazyValue built by Lazies.lazy from a Producer. FactoryProducer, ServiceConnectionProducer, ViewModelStoreProvider and CreationExtrasProvider all extend LambdaBase and implement Producer. The two providers hold a ViewModelOwnerActivity. LiveDataObserver wraps a Handler and reports it through getDelegate() as a FunctionType<?>.

None of these names says what the type actually is. Going by how they are used, they are the AndroidX activity-result types, ComponentActivity, kotlin.Lazy, Function0, Function1 and kotlin.Function. Each one costs a reader a lookup, and each hides the fact that the code is written against the documented AndroidX contract. The fix is to import and declare the library types themselves: ActivityResultLauncher, ActivityResultCallback, ActivityResult, StartActivityForResult, ComponentActivity, Function0, Function1, kotlin.Function and kotlin.Lazy.

I could keep the local names and add comments, or define aliases. Both leave a second vocabulary in place, and that vocabulary is the thing I want gone. Using the real types costs nothing at runtime because the objects are the same. Only the declared types and imports change. The logic stays exactly as it is: the launcher is still registered in the constructor, the service connection is still lazy, and the callback still passes the intent data to GoogleSignIn with the same SignInCompleteListener.

A few places need care. The getDelegate() override in LiveDataObserver must still match whatever FunctionDelegating declares, so that interface's return type needs a look. If it still says FunctionType, the override breaks. The equals method reads the delegate into a local, and that local's type changes along with it. The comparison through Checks.areEqual stays the same. Lazies.lazy has to return something assignable to kotlin.Lazy. The ViewModelStoreProvider and CreationExtrasProvider constructors now take a ComponentActivity, and `this` is passed to CreationExtrasProvider in the constructor, so ArticleDetailsActivity must be a ComponentActivity through ArticleDetailsBaseActivity. That is probably true, but I should confirm it. The same goes for ViewModelLazy accepting Function0 providers.

This is not limited to one file. ProgramsLandingFragment, ExploreItemFragment and AccountSettingsActivity carry the same kind of unclear names for launchers, callbacks, contracts, results, Lazy, LazyThreadSafetyMode, MenuProvider, NavArgsLazy, Job, Unit and Function0. They should move to the real types in the same sweep so the vocabulary stays consistent across the codebase. Other classes that implement or consume FunctionDelegating, or that construct these provider classes with the old owner type, probably need matching edits, and I will search for remaining references to the old names.

For verification, the main guarantee is that everything compiles against the library types with no behaviour drift. A test should pin down that the explore launcher exists once construction finishes. It should also check that a result delivered to the callback forwards its data intent to the sign-in path. A unit test on LiveDataObserver should check that two observers wrapping the same Function1 are equal, and that an observer is not equal to a plain Observer that does not delegate. That guards the equality contract LiveData relies on when removing observers.